The base view interface in the phone-change module's BaseContract is named View2, which is unclear and implies a "View1" that does not exist. Every presenter bound, base activity, base fragment and view contract refers to it by that name. It should be plain View, so contracts read naturally.

BaseContract declares Model and View2. BasePresenter bounds V by View2. CoreBaseActivity and CoreBaseFragment implement it, and the AgentListView and LoadingView contracts extend it. In onCreate-time setup, the activity creates its presenter through TypeUtils.newInstance and then runs an instanceof View2 check. That check is always true because the class implements the interface. It then casts this to View2 before calling attachView. The fragment does the same at attach time.

I am renaming the interface to View everywhere it is referenced. The cast in attachView is redundant, since this already implements the interface, so I am dropping it. I am keeping the instanceof guard and its comment so behaviour stays identical, and updating the comment text to the new name. One edge case: inside an Android activity or fragment, a bare "View" could be mistaken for android.view.View. I still need to check each file's imports and references so that BaseContract.View stays qualified wherever android.view.View is also used. Any other implementers of View2 elsewhere in the project also need updating. The existing behaviour test should still confirm the presenter's view is attached before initData runs.